The message centre list misbehaves when a delete and a pull-to-refresh overlap. If I delete a message and refresh before the server's answer to the delete is handled, the answer removes whatever row now sits at the old position. That can be a different message, while the one I deleted stays on screen. Separately, a refresh that comes back with no messages can leave the old rows showing, or break the list if I scroll while it loads, instead of showing the blank state. The list should always match what the server holds.

In MsgMainActivity the swipe-menu delete reads messagelist.get(adapterPosition).id when the row is tapped. Its onSuccess callback then calls messagelist.remove(adapterPosition) with the position captured at that moment. A refresh sets page back to 1, clears messagelist and reloads. If that happens between the tap and the callback, the stored position points into the new data, so the wrong row goes and the deleted one comes back from the server. The refresh path also clears messagelist without telling the adapter. The RecyclerView keeps its old item count while the backing list is empty, which is probably what goes wrong when the user scrolls during the load, or when the reload brings back nothing and the old rows are never invalidated.

For the delete, I capture the MsgList.Msg object at tap time and remove that object in onSuccess. If it is still in the list it goes, wherever it now sits. If a refresh has replaced it with fresh objects, remove(msg) finds nothing and changes nothing, which is correct because the server already dropped it. Re-finding the row by id would also work, but holding the object is simpler and needs no search by id. I still need to check whether Msg overrides equals; if it compares by id, a re-fetched copy would be removed too, which is also correct here. For the refresh, I call adapter.notifyDataSetChanged() right after messagelist.clear(), so the view never reads from a list that has changed under it.

The tests should pin down both cases. The first posts eleven comments so the first page shows ten, deletes the top row ("第11条"), and waits until the server no longer lists it. It then pulls to refresh before the delete's answer is handled and checks that "第10条" is still shown and "第11条" is gone. The second deletes the work so that its messages vanish, pulls to refresh, scrolls during the load, and expects blank_layout to be visible with no rows shown.